Two thread-page problems need fixing. Opening a "shequ://thread" link that has no thread id currently crashes instead of showing the page with its retry option. And a thread opened straight at its comments (toComment=1), then scrolled back to the top, does not take a like reliably. Both should just work: the missing-id page should offer a retry, and the like should land and show a count of 1.

SystemPostActivity takes its thread id from the link that LinkOpener starts. When the tid is missing, the page probably goes on with an empty or unparsed id and fails somewhere in loading rather than falling back to its error state. I want it to reach the same retry view a failed load shows, with R.string.loading_view_retry visible. I would rather not have LinkOpener drop such links early, because the page is where retry already lives. The toComment case is subtler. Opening at the comments probably scrolls the WebView on load and changes some state that the like button's handler checks. Scrolling back to the top seems not to restore it, so the click is ignored or blocked. I still need to trace that state in the like path before I change it.

The tests should follow what a user does. For the missing id, I open the bare link, build the started activity, and wait until the retry text is found and shown. I check that it is shown, not just that it exists, because the view may already be in the layout while hidden. For the like, I sign in, open the thread with toComment=1, and wait until loadState is no longer 0. Then I scroll the WebView inside webContainer to 300 and back to 0, click rl_forum_detail_like, and wait for post_zan_num to read "1". The test reads loadState and webContainer directly, so they probably have to be visible to it.